The GatewayStart serializer opens its structures through the unclearly named `decoder.a(...)` and `encoder.a(...)` calls. Other model serializers are moving to one style. GatewayStart should follow it so every model begins structures the same way, and readers don't have to guess what `a` is.

Right now `deserialize` gets its `J6.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` output from `encoder.a(descriptor)`. The other model serializers (HistPage, PayBody, GeneralInfo, GatewayList, GoogleSetup, MeResponse, and others) are switching to a single form: call `beginStructure(descriptor)` on the decoder or encoder and wrap the result with `a_2.of` or `O2_2.of`. Some of those classes already call `beginStructure` directly, and that assigns the result straight to the wrapper type. The wrapped form works for both kinds of class, so I'm using it here rather than calling `beginStructure` alone.

I only change the two places where a structure is opened. The field loop, the `seen` mask, and the `F`-guarded omission of an id of 0L stay as they are. I still need to confirm that `of` hands back a wrapper that delegates to the same composite, and that `D` is still what ends the structure. A round-trip test should check that a GatewayStart with url, status and a nonzero id comes back out unchanged. A second test should check that an id of 0L is still left out when `F` is false.